The group-member fetcher, like its sibling query helpers, is written against a connection and exception API whose class and method names are single letters (org.a.a.h, org.a.a.aq, i(), a(), k()). Nobody can tell what the code does without guessing, and it does not fit the rest of the app, which is moving to the named Smack types. It should take a Smack Connection and throw XMPPException. It must behave exactly as now: same request, same reply timeout, same errors, same roomMax/jid result.

Today fetchRoomInfo builds a GroupMemberQuery, passes `to` through `i()`, sets a type constant with `a(org.a.a.c.g.a)` and sets the room JID. It then opens a collector filtered on the packet id from `k()`, sends the query and waits for one reply with the timeout from `ao.b()`. After that it cancels the collector. A null reply throws "No response from the server." A reply whose `h()` type equals `g.d` throws with `n()`. Otherwise it parses the reply into {"roomMax", "jid"}. The logic is sound. What is wrong is that every call goes through opaque names, so nobody can check which IQ type is sent or what ends up in the exception.

I am mapping each opaque call one-to-one onto the named Smack API rather than restructuring. `i()` becomes `setFrom`, the type constant becomes `IQ.Type.GET`, and `k()` becomes `getPacketID` in a `PacketIDFilter`. Sending uses `sendPacket`. The wait uses `nextResult` with `SmackConfiguration.getPacketReplyTimeout()`, followed by `cancel`. The error check compares `getType()` to `IQ.Type.ERROR` and throws `XMPPException(getError())`. A shared helper for the send-and-wait pattern is tempting, since GroupListFetcher, ExitRoomRequest and DeviceRegistrar repeat it. But a pure rename keeps each file easy to compare with its old behavior, and I am converting those siblings the same way in the same pass. DeviceRegistrar sends SET, not GET, so the type mapping has to stay per call site.

The collector must still be cancelled before the null and error checks, so no listener leaks on the throw paths. Beyond these helpers, GroupMemberQuery probably has to extend Smack's IQ now. Every caller that constructs these helpers or catches their exceptions needs a look. Tests should pin down three things: a timed-out reply throws with the exact message, an ERROR reply throws an XMPPException that carries the server error, and a reply without a parseable number element yields roomMax 0.